In the signed-data test, the streaming-verification case also asserts trivial accessor results: that getCRLs returns null, that getContentInfo is non-null, and that getVersion is 1. These checks add little and tie the test to incidental details. The test should cover only streaming verification and the signer's certificate fields.

Right now verifiesByStreamAndReadsSigner, run for both RSA and DSTU4145, does five groups of things. It verifies the signer against the original data stream. It expects a SignatureException when the data is changed. It checks that getCertificates returns one entry. After that it asserts on getCRLs, getContentInfo and getVersion before it reads getSignCertFields. Those three accessor asserts probably just echo whatever the builder happens to produce. They do not test behaviour we rely on, and they would fail on harmless changes such as an embedded CRL or a different CMS version. The neighbouring test files are being trimmed of similar low-value checks in the same way.

I will drop those three assertions and reword the Javadoc so it no longer mentions accessors. The certificate count stays. So do the verify-true and verify-throws checks and the field checks that follow, starting with the expectation of 12 fields. I won't rewrite the accessor checks in another form; they are simply out of scope here. Afterwards, assertNull and assertNotNull may no longer be used in this file. The imports come from Assertions.*, so nothing breaks either way.